This playlist manager service is out of step with the shared playlist loader and expander API that the other managers use. Its load check skips any loader that has finished, so a load that completes normally never produces a playlist. Shutdown leaves pending expanders running while trying to cancel finished ones. An expanded playlist copies the wrong descriptive fields from the current one. The service should accept playlists from completed loads and leave only cancelled or failed loads at LOADING. It should cancel pending or running work on shutdown and carry the current playlist's metadata over on expansion.

Right now the load path calls loader.load and then only reads the result if the loader is neither cancelled nor finished. That condition looks inverted in intent. The comment says a finished loader "yields no playlist", but once load returns, finishing is probably the normal outcome. So this manager most likely never reaches the age check or builds a playlist. What should exclude a result is failure, not completion. The other managers already test isCancelled and hasFailed after load, and I want the same guard here.

The rest of this file still uses member names the shared loader and expander no longer seem to offer, judging by how the sibling managers now call them. The age is taken from lastModified, where the others read timestamp. The result comes from build, where they call getPlaylist. onDestroy checks isLoading or isSaving and assigns PlaylistLoader.State.CANCELLED, where the others check isPending or isRunning and use LoaderState.CANCELLED. The cancel branch later in the file sets the same old State constant. I'm moving all of these to the current names rather than adding adapters, because the intent is one vocabulary across every manager.

Expander cancellation in onDestroy is also off. It cancels when the expander is running or finished. That misses one that is queued but not started, and cancelling a finished one does nothing. Pending or running is the set that matters, and it matches the loader check next to it. The rule that a loader is not cancelled while status is SAVING stays as it is, so a save still gets to finish.

For expansion, the expander is built from current.id and current.url and then copies title, created, description and extra. The other managers now build it from the playlist's id and name. I'll do the same, and copy basePath, format, genre and artist, so the expanded playlist keeps the same metadata as its source. I still need to confirm that these four are the full set of descriptive fields the expander exposes.

The age logic itself doesn't change. A maxAge of zero or less disables the check, and a negative age counts as stale. Tests should cover several things. A completed, fresh load should give FRESH with a non-null playlist. An out-of-range age should give STALE. Cancelled or failed loads should leave status at LOADING. onDestroy should cancel a pending expander, and should leave the loader alone during SAVING. An expanded playlist should carry over the source's name, basePath, format, genre and artist.